When the video list is narrowed by a search, tapping a row, opening its details or deleting it acts on the wrong video. The rows the user sees and the item acted on must match, or the wrong file gets played or deleted.

Today publishResults in VideoFilter replaces adapter.videos with the filtered results and notifies the adapter, so the visible rows reflect the search. But the comment I'm adding states the fact the bug depends on: taps, details and deletes read rows by position from VideoListFragment.videoList. That static list is never updated here, so it still holds the unfiltered order. Position 0 on screen then maps to whatever sat at position 0 before filtering. That could be a different file to play or, worse, to delete.

I could rewrite each click, details and delete handler to read from the adapter. But those handlers probably live in several places, and they all share videoList already. Pointing videoList at adapter.videos right after the filter publishes keeps one source of truth with a single assignment. This needs the import of VideoListFragment. A test should filter by a title, then tap or delete the first visible row and check it is the filtered item. Clearing the search should restore the full list for videoList too, though that probably still needs a look.